The lyrics screen has no screen yet, and it needs a favourite button so a user can mark a song they are reading. That mark should persist locally, so the song stays in favourites even when offline, and should be removable again. The button must also reflect whether the song is already a favourite.

The database helper already stores songs through `insertSong`, which takes a movie id, album and a favourite flag. It also has a generic `count` helper that checks rows against a where clause. What it lacks is a way to toggle one song's favourite state and to ask whether a song is currently a favourite. The new lyrics activity needs both for its favourite button.

To mark a song, I reuse `insertSong` with the song's `movieId` and `album` and favourite set to true. That way the song is stored together with its movie, rather than becoming a bare flag on a row that may not exist. To unmark it, I only set `favourite` to 0 on the row matching `id`, leaving the row in place. For the check, I count rows with that id and `favourite = 1`. I still need to confirm how `insertSong` behaves when the row already exists. A test should mark a song, expect `isFavourite` to be true, unmark it, and expect false.